When the backup service finishes, its sync notification can stay in the status bar after the service has stopped. The notification should disappear whenever the service is destroyed, so users aren't left with a stale "syncing" indicator that no longer reflects any running work.

Right now onDestroy in BackupService calls nm.cancel(1) first, while the service is still in the foreground. The id matches the one passed to startForeground, but a cancel issued while the service is foreground is ignored, so it does nothing. On Android O and later the code then calls stopForeground with STOP_FOREGROUND_DETACH and then with STOP_FOREGROUND_REMOVE. Detaching unties the notification from the service and leaves it showing. That means the REMOVE call has nothing to act on, and the notification survives. The existing comment says the opposite, which is misleading.

I'll move the cancel so it runs after the service has left the foreground on both branches. On O+ it then removes the detached notification. On older versions, stopForeground(true) already removes it and the cancel is harmless. I'll also correct the comments. A test should check that no notification with id 1 remains after onDestroy, on both API paths.